The pivot code has half a dozen overlapping ways to fetch a cache field's shared item, such as getSharedItem, getItem, itemAt and getItemEntry for positions in the item list, and getRecordItem and recordItemAt for a record's item. This makes it easy to pick the wrong one. Reading by item index and reading by record should each have one clearly named accessor, with cache output and pivot results unchanged.

Today the cache writer calls getSharedItem(i) to serialize items in four places: group items, the items list in the XML path, and two binary paths. One binary path also reads item 0 first to choose pgTypeFlags before looping. Elsewhere, PivotTable2 and PivotAxisMap mix itemAt, getItem and getItemEntry for a position in the item list, and getRecordItem and recordItemAt for the item a record points to. The names do not show which kind of lookup is meant. I plan to settle on getIndexedItem for the item-list position and getItemAt for the record lookup, and update each caller by meaning rather than by old name. For example, PivotAxisMap's getItemByOffset and getItemByKey become record lookups, and getItemByIndex and getItemByLevel become indexed lookups.

For the writer I use peekItem instead of getIndexedItem. Serializing should only read what is already there, so I want a read-only accessor. I still need to check that peekItem really has no side effects. The pgTypeFlags probe of item 0 must use the same accessor as the loop, or the type flags could disagree with what gets written. Callers in other files need the same renames. A test should confirm that XML and binary cache output, date items written with the shared base date, and pivot totals with filters and grouping stay identical to the current results.